XmlBindingTest builds a fresh JAXBContext for the gridrouter package every time JUnit creates a test instance, which happens once per test method. Building a context is slow and the result never changes, so the suite wastes time. The context should be built once per class and shared.

Right now the JAXBContext is an instance field that the XmlBindingTest constructor fills from JAXBContext.newInstance("ru.drameno.selenograph.gridrouter"). JUnit 4 makes a new instance of the class for every @Test method, so the context is rebuilt each time. Creating a JAXBContext means reflecting over and compiling the whole package model, which is the costly part. A JAXBContext is thread-safe and immutable once built, so sharing one between tests changes nothing about how they behave.

I'll make the field static and fill it in a static method marked @BeforeClass. That means importing org.junit.BeforeClass, and the field can no longer be final. A static initializer block would also work, but then a failure shows up as an initializer error instead of a plain setup failure, and @BeforeClass is the more usual JUnit form. The tests presumably make marshallers and unmarshallers from context inside each method, so they need no changes. Running the existing tests is enough to check it.